In ValueHolderMerged, the default loader branch refers to `this@ValueHolder`, a label that does not match the enclosing class, so the class does not compile. Separately, a chunk write that fails during a download is silently swallowed, and the task can still be reported as successful. Both need fixing so that the code builds and failed downloads are reported as failures.

The `else` branch of the loader selection builds a `UriLoader` from `this@ValueHolder`. The enclosing class is `ValueHolderMerged`, so that qualified `this` does not resolve. I need the label to match the class name, and nothing else about that branch changes. In the download loop, each buffered chunk is written through `randomAccessFile.seek` and `write` inside `runCatching`, and the result is thrown away. A failed write is lost. The loop then still advances `fileOffset` and resets `position`, and the file ends up with a hole while nothing reports it.

I could drop `runCatching` altogether, but calling `getOrThrow()` on its result keeps the structure and rethrows the failure into the outer `catch`, which already reports error 30001. That catch currently leaves `task.successful` as whatever it was, so I also set it to false there before reporting. That way any throwable, including a rethrown write failure, marks the task failed. The `finally` still closes the streams. A test should force a write failure and check that the task ends unsuccessful with error 30001.